The pie chart card still uses the older chart helper names for its base card, its styling call and its data-set factory. It should follow the current shared chart helpers, so it builds with them and its styling and binding behave as before.

Right now PieChartCard extends ChartCard. In init it styles the chart with ChartStyles.style(context, chart), and bind builds its data set with PieChartDataFactory.createDataSet(context, entries, colors). I'm pointing it at BaseChartCard, PieChartStyler.applyStyle and ChartDataSetFactory.createPieDataSet instead, the same move the marker and line-data code are making. I could leave thin aliases under the old names, but that keeps two ways to reach the same helper, so I'd rather update the caller directly.

Everything else in the card stays as it is. The chart lookup through ViewIds.chart is unchanged. bind still wraps the set in PieData, assigns it and calls invalidate. I still need to confirm that BaseChartCard exposes context the same way ChartCard did, and that the new helpers take arguments in the same order. A Robolectric test should bind a few entries with colors and check that the chart's data set holds those entries and colors.